In BASHPolicy.setReadonly, the locals that hold each optional child settings object are named obj, obj1 through obj4. These names say nothing about what each variable holds, so the method is hard to read and easy to get wrong when someone edits it. Each variable should be named for the settings it holds. Behaviour must not change.

setReadonly first calls super.setReadonly(). It then fetches each optional child in turn: the confidence settings, HPP notifications, system changes, BPE settings and network settings. Each child that is non-null is marked read-only. After that, the method loops over the obsolete items. The logic is fine. The trouble is that the five locals are numbered obj to obj4. A reader has to look at the declared type to know which one is which, and with a copy-and-paste pattern like this a wrong index is easy to miss. I'll rename each local after what it holds: confidenceSettings, notifications, systemChanges, bpeSettings, networkSettings.

I'll keep the existing declare-then-assign-then-null-check shape and the order of the calls. That keeps the edit a pure rename, so it is trivially reviewable and cannot change behaviour. Inlining the getter into the null check, or folding the five blocks into a loop, would change the shape more than a naming fix needs. Java locals carry no outside contract, so no other code is affected. I should still check that none of the new names shadows a field or collides with another local in this method, including the loop variable o. No new test is needed. Any existing check that every present child ends up read-only after setReadonly should still pass unchanged.